The game-state fields carry misleading names. The intro screen index sits in `levelIndex`, the intro mode flag sits in `startLevel`, and the intro images sit in `cachedImages`. The test and other readers can't tell what these fields do. Rename them to match their real roles, so that the intro flow and the app lifecycle are readable, with no change in behaviour.

At present `GameState.levelIndex` is the intro screen counter, and the loader resets it to 0 before loading the intro images into `cachedImages`. `startLevel` is set to 1 before the canvas is created. It has nothing to do with levels, and its comment says "Play starts at level 1", which is misleading. Other fields have the same problem. `phase` is the resume-after-pause flag in `startApp`. `lastInput` is set to 1 on every pass of the run loop. `scrollX` and `frameCounter` hold half the screen size. I am renaming the fields in place, to `introScreen`, `introMode`, `introImages`, `appPaused`, `gameRunning`, `centerX`/`centerY` and the others. I am not adding accessors or restructuring, because the aim is readability without touching logic. The same goes for the `duke` statics such as `savedLevel`/`maxStat`, which become `tilesLoaded`/`maxLoadedTiles`.

Every reference has to follow, including comments that name the old fields, such as the `sfxEnabled` note about SoundManager and the JumpCheat comment. Other files probably use these fields as well and still need a look. The intro test should still check the same behaviour under the new names. `introMode` should start at 1, `introScreen` at 0, and the first intro image should be null. Pressing KEY_NUM1 should jump to screen 2, and each later screen should take 21 frames.